The document screen's edit toggle ("编辑"/"取消") and the delete action should keep redrawing the file list reliably: checkboxes appear and disappear, and removed files vanish at once. The screen's click handling should use the one shared activity callback that the other screens now use, not a separate copy, so callback behaviour stays consistent across the app.

DocumentClickListener toggles edit mode on DocumentActivity. Entering it shows the bottom bar, sets the text to "取消", turns on adapter.showCheckBox and calls adapter.refresh(). Leaving it hides the bar, restores "编辑", clears every selection with setAllSelected and turns the checkboxes off. Delete drops the selected FileModelBean entries from fileList and refreshes again. All three paths depend on the adapter's own refresh() helper, and the class imports ActivityCallback from app.callback, while other adapters already move to callback.ActivityCallback.

The ActivityCallback import should point at the single class in the callback package. Each refresh() call becomes notifyDataSetChanged(). The delete path edits fileList in place, and the adapter probably holds that same list, so a full redraw is enough; setItems would only be needed if the list were replaced. Any remaining callers of the old class or of refresh() still need a look. A test should check that toggling edit shows and then hides the checkboxes, that cancelling leaves nothing selected, and that deleting removes exactly the selected rows from the list.